The call action tile in the vehicle gallery calls its spacer helpers in an awkward way. It hands `currentComposer` and magic integers straight into `ListingUtils.addSpacerHeightM` and `AfterLeadPageUiHelpers.addLargeSpacer`. It also passes the call icon to `As24PrimaryButton` under a parameter name that doesn't match the button's API. The content should read as normal Compose code, with the same layout, and stay in line with the gallery code around it.

Right now `CallActionContent` puts a spacer between the icon and the body text, and another before the button. It does this by calling `addSpacerHeightM(currentComposer, 0, Modifier, currentComposer, 0)` and `addLargeSpacer(currentComposer, 0, Modifier, currentComposer, 0)`, and the comment next to the first call defends passing the composer by hand. That is not how a composable gets called. Passing `currentComposer` and `0`s by hand ties this code to internal details and hides what the call does. The button also gets `iconId`, while the button's icon parameter is probably named `startIcon`.

I'll call the helpers as plain composables with no arguments, drop the `currentComposer` import, and trim the comment. I'll rename the button argument to `startIcon`. I considered swapping in a raw `Spacer` with an explicit height. I'm keeping the shared helpers so the spacing tokens stay the same everywhere. I still need to confirm that both helpers have defaults that make the no-argument call valid. The gallery pager code that shows this content through `GalleryItem.Call` with `onBackClick` is changing alongside this. A screenshot test should check that the spacing, the white centred body text and the call icon on the button look as before.